The calendar screen's title should show the merchant code. Today it comes up blank whenever the app session has not yet resolved the current merchant, for example when the screen opens directly rather than after Home has loaded. The title should always show the merchant's code.

Today `title` lazily reads `merchantCode` from `AppSession.lazyInstance.value.dataSource`. If `dataSource` is still null, `orEmpty()` turns that into an empty string, and because the value is lazy the blank result sticks for the life of the view model. The cause is timing: the session's data source gets filled by another screen, probably Home, and nothing here fetches it when that has not happened yet.

I keep the session value as the fast path. Only when it is null do I fall back to the suspending merchant-code loader, running it inside `runBlocking`. That keeps `title` a plain String, so whatever binds to it does not need to change. Turning it into LiveData or a Flow would be cleaner, but it would mean touching the layout and its observers. The cost is that the first access can block the calling thread, probably the main thread, until the lookup returns. How the loader behaves on failure or while logged out still needs a look. A test should open the calendar with `dataSource` unset and check that the title shows the logged-in merchant's code.